Video rows in the feed lists built by AdapterFactory should draw their titles in the app's own typeface, as the other screens do. Today the video detail renderer is handed analytics events instead and never gets the typeface, so feed titles fall back to the layout's default font and look inconsistent with the rest of the app.

Both adapter-building paths in AdapterFactory create a VideoDetailRendererFactory and then call setAnalyticsEvents with analyticsTracker.getAnalyticsEvents(). The tracker now exposes getTypeface, which reads from the device Capabilities, and the renderer factory takes that typeface through setTypeface. A null typeface keeps the layout's own. The analytics-events hookup is the wrong thing to feed a text renderer, so I replace it in both places with setTypeface(analyticsTracker.getTypeface()). This matches how ChannelLayer builds its uploads grid and how GuideLayer styles its tutorial view. I prefer that over giving the factory a font provider of its own, because the tracker already sits at both call sites.

The typeface may be null when the font fails to load. That is fine here, since the factory documents null as "keep the layout's typeface". It applies only to rows bound after the call, and both calls happen before the adapter is built. The rest of the setup, including thumbnails, badges and the PrefetchCache, stays the same. A test should check that rows from both factory methods get the tracker's typeface, and that a null typeface leaves the default font in place.